The click listener for the explore "mine" category tab no longer works with the current category fragment. It refers to a view binding and a named-argument reload call that the fragment doesn't offer. Scroll-to-top, reload and explore actions need to work again so the category tab can build and behave.

The listener dispatches on `action`. Action 0 scrolls `rvResultCategory` to the top, action 1 reloads with an empty search, and the fallback branch checks the list's visibility before reading the selected `ExploreKind`. It reaches the list through `mineFragment.binding5`. It calls `loadData` with the named arguments `searchText` and `isNewSearch`. The fragment is being reworked, and several members move from private to internal so the listener and a Robolectric tab test can reach them. Under that rework I'll use `binding` as the property name and call `loadData` positionally with `""` and `true`. I haven't confirmed the parameter names of `loadData`. Passing positionally keeps the call independent of them, and the meaning stays an empty search that starts anew.

I leave the rest of the branch logic alone. That includes the comment noting that an out-of-range `selectedIndex`, or an element that isn't an `ExploreKind`, throws from the cast. `thirdAdapter` is now internal on the fragment, so the existing accesses probably compile. I still need to check that the fragment actually exposes `binding` and that `loadData` takes those two leading parameters. A test should pin the scroll and reload paths, and it should check that the hidden-list case reloads without exploring.